The report dialog for the vehicle summary has two quiet failure paths. When loading the secondary sector combo fails, the error is swallowed: the user sees a partially filled or empty list with no explanation. When looking up a selected vehicle fails, the database statement opened for that lookup is left open, because only the success path closes it. Users should be told when the sector list fails to load, and a failed vehicle lookup should not leave database resources hanging.

In the secondary sector loader, the query runs through acesso.getConexao().createStatement().executeQuery(sql), and the rows are added to cmbSetorSec in a loop. The catch block is empty, and a comment there even documents that failures are dropped, leaving whatever rows were already added. I want the user to see a message dialog with the exception text, in Portuguese like the rest of the UI. I also want the comment to say the failure is reported. The partial-rows behaviour stays as it is; I'm only surfacing the error.

In the vehicle lookup, the statement is created inline and only reachable through qry.getStatement().close() on the normal path. If executeQuery throws, or any of the reads after it do, nothing closes the statement. I'll hoist a Statement variable, initialised to null, above the try. Then the catch can close it when it is non-null, wrapped in its own try so a close failure doesn't stop cmbNControle.setSelectedIndex(-1). A finally block would be tidier, but the success path already closes the statement through qry.getStatement(). Closing it only in the catch avoids a double close and keeps the normal flow unchanged. The catch still closes only the statement, not qry. Closing a statement should probably release its result set anyway.

This needs a java.sql.Statement import. A test would force the sector query to fail and expect the dialog. It would also force the vehicle query to fail and check that the statement gets closed and the combo selection is cleared.